The list adapter still points at interfaces and signatures that other parts of the project no longer use. It implements the old response listener. Its header/footer holder implements the exposure-reporting interface from its old package. Banner headers and footers report exposure with an extra layout-id argument that the banner layout's reporting method no longer takes. As a result the adapter does not line up with the rest of the code. It should follow the current listener and reporting interfaces so banner exposure reporting keeps working.

Right now `LRecyclerViewAdapter` implements `responsive.ResponseListener`, and its nested `HeaderFooterViewHolder` implements `exposure.ExposeReportable`. When the holder is asked to report exposure, it does so only if `itemView` is a `ResBannerLayout`. In that case it calls `reportDataExpose` with the page title from `ResListUtils.getPageTitle(resListInfo)`, `resListInfo.listType` and `resListInfo.layoutId`. Per the existing comment, `resListInfo` must be non-null on that path.

The surrounding code has moved on. The response listener the adapter should implement is probably `hover.response.ResponseStateListener`. The exposure interface probably lives at `reporting.ExposeReportable`. `ResBannerLayout.reportDataExpose` should now be called with just the page title and list type. The fix is to retarget the import and the `implements` clause, change the holder's interface reference, and drop the `layoutId` argument.

I could keep passing `layoutId` through an overload. That would mean keeping a signature the banner layout no longer needs, so I'll match the current two-argument form. I still need to check a few things:
- that `ResponseStateListener` declares the same callbacks the adapter already overrides, or whether any need renaming;
- that `reporting.ExposeReportable` has the method the holder overrides, with the same parameters;
- whether anything inside `ResBannerLayout` still relied on `layoutId` for its reports.

The `instanceof` guard and the non-null `resListInfo` assumption stay as they are. A test should build a header holder wrapping a `ResBannerLayout`, trigger exposure, and check that `reportDataExpose` receives the page title and list type. A second case should use a non-banner header and check that it reports nothing.